Skill subclasses use different names for the same two hooks: the per-frame step and the enemy callback. In the multi-shot skill these do not line up with the base class's methods, so calls made through a SkillBehavior reference can miss the subclass. The names should be consistent so that each subclass properly overrides the base hooks.

Right now MultiShotSkill defines stepFrameA(Role), which first calls super.stepFrameA(role) and then returns early when stateFlag is 0. Its enemy hook is an empty hitEnemy(Enemy). SkillBehavior declares update(Enemy), so hitEnemy overrides nothing and is probably never reached through the base type. Its sibling classes have the same problem under other names: onEnemy, stepEnemy, handle and applyToEnemy. The name stepFrameA adds confusion because SkillBehavior also uses it for a static wave-cast animation helper. That helper is being renamed to playWaveCast in the same sweep, which frees the name.

I am renaming the hooks to stepFrame and update rather than adding adapter methods, because forwarding methods would leave the old names in place. The super call has to become super.stepFrame(role). I still need to check that the base class declares an instance stepFrame with a signature that Role satisfies. The comment in getDelay refers to stepFrameA, so it has to be updated too. update stays empty here. A test should call stepFrame and update through a SkillBehavior reference and confirm that MultiShotSkill's versions run. It should also confirm that the stateFlag == 0 early return still holds after the base step.